Several unrelated classes share the name EpisodeCardBinding in different packages: the video player's ExoPlayer view binding in app.ui, a dialog action-row binding in common, a streams response callback, and the full-screen live view binding. None of them has anything to do with episode cards. Reading PlayerEventListener, or any class that touches VideoPlayerActivity.exoBinding, is confusing, and imports are easy to mix up. Each of these classes should carry a name that says what it is. Comments that refer to listener callbacks by single letters should use the real callback names. Behaviour must not change.

PlayerEventListener serves two screens. Mode 0 casts the host to LiveActivity, and any other mode casts it to VideoPlayerActivity. In video mode, onPlayerError reads videoPlayerActivity.exoBinding, throws an uninitialized-property exception if it is null, hides loadingBar and shows a toast. onPlaybackStateChanged shows loadingBar on state 2. On state 3 it hides the bar, sets isPlayerReady to true and reads exoBinding again as controlsBinding. Every one of these locals is typed as EpisodeCardBinding from app.ui. That class actually holds the root FrameLayout, the PlayerView, loadingBar, the overlay, the title and name texts, and the PlayerControlsBinding built from the player_activity layout. The name misleads, and since the same simple name exists in other packages, one wrong import compiles against the wrong type or fails in a confusing way.

The fix is a rename. For this binding I want PlayerActivityBinding, because its own doc ties it to layout player_activity. The common binding becomes DialogActionBinding, because it holds an action text and a progress bar for a dialog row. The streams callback becomes StreamsCallback. The full-screen live binding becomes FullScreenLiveBinding. I considered keeping one shared name and telling the classes apart by package, but four unrelated shapes under one name is the actual problem, so distinct names are the only clean option. I also rename the locals from episodeCardBinding to playerBinding, so the variable names stop carrying the old meaning. The class comment that says "Only B, E and s react" becomes the real callback names: onPlayerError, onIsPlayingChanged and onPlaybackStateChanged. VideoSeekBarListener's comment gets the same treatment with onScrubStart, onScrubStop and onScrubMove.

Nothing about behaviour changes in the parts I touch. The null checks still throw through Intrinsics.throwUninitializedPropertyAccessException("exoBinding") instead of skipping the UI update. The visibility values 0 and 8 stay. State 1 still does nothing in video mode, and isPlayerReady is still set on every READY. I must keep the field name exoBinding on VideoPlayerActivity, since several classes read it by that name and it appears as a string in the exception messages.

Every user has to move together. That covers the import and field type in VideoPlayerActivity, its constructor call in onCreate, PlayerControlRunnable, VideoSeekBarListener.onScrubMove, and MultiTaskRunnable kind 2, which casts target to the dialog binding. It also covers whoever constructs the streams callback and the full-screen live binding, which I still need to find with a project-wide search. Any reflection or string reference to the old class names probably needs a look as well.

There is no logic to test beyond compilation. A useful check is that the project builds with no remaining reference to EpisodeCardBinding. A light instrumentation test should confirm that in video mode STATE_BUFFERING makes the loading bar visible, STATE_READY hides it and sets isPlayerReady, and a player error hides the bar.